The transaction detail click handler writes the message key into its intent with its own call. The detail screen and its tests should use one shared helper that both writes and reads the key under the same extra names. If the writer and reader drift apart, the screen cannot find the transaction's message.

Right now TransactionDetailClickListener builds a Message2.MessageKey from the jid, clicked.messageFromMe and clicked.messageId. It stores the key with IntentUtils.putMessageKey, then adds "extra_transaction_id" and starts the activity that the account helper picks for the country. I want this to go through MessageKeys.writeToIntent, which is a null-tolerant wrapper over MessageKeyIntentUtil.putMessageKey. It pairs with readFromIntent and readFromBundle, which use the same "jid", "fMessageKeyId" and "fMessageFromMe" names. Keeping writer and reader in one class is better than having callers pick between IntentUtils and MessageKeyIntentUtil directly.

The key built here is never null, so the null guard changes nothing for this caller. The extra names probably stay the same, but that still needs a look at what IntentUtils wrote. Other callers of IntentUtils.putMessageKey should probably move too. A Robolectric test should write a key with writeToIntent, launch PaymentTransactionDetailsActivity with it, and check that the stored transaction's amount and status text show up.